When a user's session has been ended elsewhere, such as by a logout from another device, the coupon list request still counts as a success. My Coupons then behaves as if the list loaded instead of showing no list. The pay page has to spot the expired session through a separate side flag. Both screens should treat an expired session as a failed load: My Coupons shows no list, and the pay page signs the user out.

Today, when `CouponListRequest` gets errcode 504524, it empties `AppConfig.sessionId`, sets `sessionExpired` and sets a public `loaded` field, but it leaves `success` true. Every other error code sets `success` to false. So every caller sees a successful load for an expired session. My Coupons probably goes on to show its list view. Only the pay page checks `loaded` to decide whether to log out. That extra field is easy to misread next to `success`.

I'll make 504524 set `success = false` like the other errors, keep clearing the session id and setting `sessionExpired`, and drop `loaded` along with its comment. The pay page then needs its own path for the failed coupon load. In `Ticket_Pay_New` I'll handle the message it probably receives for that failure, case 39, by calling `payModeController.onResumeRefresh()`. That call probably re-checks login state and signs the user out, since the session id is now empty. I still need to confirm that 39 is the right message and that nothing else reads `loaded`.

The test should sign in, end the session through the logout API, and then open My Coupons. It should assert that `coupon_listview` is GONE. It should then open the seat map, lock a seat, reach `Ticket_Pay_New`, and assert that `CommonUtils.isLoggedIn()` is false.